When dual-wall input window properties are read, the command processor stays pointed at a wall's path after the per-wall reads are done. The merge and geometry steps that follow therefore run against a wall instead of the starting path. Only the per-wall reads and the right-wall priority update should target a wall path. Everything else in that routine, and everything after it, should use the path that was active on entry. Otherwise follow-up work can reach the wrong device.

In ReadDualWallInputWindowProperties I save the current base path in sInitPath. The loop then switches pCmdProcessor to each wall's URL path in turn and reads that wall's window properties into WallWinProp. The saved path is only put back on the last line of the method. So once the loop ends, the processor is still on whichever wall path was set last. The later work runs under that path: the priority copy, the enable merge into WindowProperties, and SetDualWallGeometry on either branch. The priority copy deliberately switches to RightWallURLPath to send command 89 and then does not switch back until the last line of the method.

My plan is to restore sInitPath as soon as the loop finishes. I also restore it right after the CmdExecute that sends the priority to the right wall, and I drop the restore at the end of the method. That way each wall-targeted step sets its own path and undoes it straight away. The rest of the method, including SetDualWallGeometry, then runs under the original path. I prefer this over leaving one restore at the end. The end-of-method restore is exactly what let the wall path leak into the geometry step, and SetDualWallGeometry probably issues or depends on commands that expect the initial base path. I still need to check what it actually does.

Edge cases: only the left wall has inputs, only the right wall has inputs, both have inputs, and the priority property is missing. In every case the method must return with the base path equal to sInitPath. A test should check three things. Command 89 is issued while the path is RightWallURLPath. Anything SetDualWallGeometry triggers happens under the starting path. The base path after the call matches the one before it.